Tools.showToastLong currently shows its toasts for the short duration, so "long" messages vanish too quickly to read. It should use the long duration. The tests also need to let the app's background threads finish, and test classes outside StartApp's package need to drive the main looper while waiting.

Today StartApp.run is package-private. It idles the main looper and sleeps in 50 ms steps for a fixed span, then idles the looper once more. Tests in other packages cannot call it. A fixed wait is also wasteful or flaky: too short and the background work is not done yet, too long and the suite crawls. So I make run public and add a public helper beside it. The helper takes a BooleanSupplier, keeps idling the looper with 20 ms sleeps until the condition holds or ten seconds pass, and returns the condition's final value so the caller can assert on it.

I check the condition once more after the loop so that a last-moment success still counts. The helper does not idle the looper again after the loop ends, so callers should not count on one last pass. Separately, the fix in Tools is to switch both showToastLong overloads to Toast.LENGTH_LONG. A test should call each overload and pin down that the shown toast has the long duration.